Importing a configuration that contains network service groups breaks when the target object pool has no service group pool yet: the import hits a null pool and stops with an error, while host groups in the same situation import fine. Such imports should succeed, with the service group pool created on demand as the host group pool already is. Separately, when an object's id was already regenerated earlier in the same import pass, the id-regeneration step should still reuse the first new id, but it should no longer end the method early.

Today, in the id-regeneration step, once washedIdPool already holds a new id for the old one, the code returns from inside the try block. That return keeps the first new id, which is intended, but it also skips everything the method does after the try/catch. I want the regeneration itself — calling setId, creating a GUID, updating ownerId for an AvPolicy, and recording both directions in washedIdPool and washedIdReversePool — to happen only when newID is null, and the rest of the method to run in both cases. Whatever follows the try/catch still needs a look so I am sure it is correct for an id that was already washed, since it will now run for those references too.

I am wrapping the regeneration in a positive null check and not keeping the early return. An early return hides the later part of the method from anyone reading the common path, and the comment about rewriting every reference the same way reads better when only the regeneration is guarded. The AvPolicy ownerId update stays inside the guarded block, so a repeated policy reference does not reset ownerId, and the pools are written only once per old id.

The second problem is in the lookup by target type. For FwNetworkServiceGroup the code takes getOptFwNetworkServicePool() and loops over getObjReferenceCount() on it with no null check, so an object pool with no service pool throws a NullPointerException. The FwNetworkHostGroup branch already handles this by building a new pool and setting it on objectPool. I will do the same thing for the service pool, using setOptFwNetworkServicePool, so both group types behave alike, and I will update the comment in the host group branch so it says that the service pool is also created on demand. I am not changing the interface pool branch.

Tests should cover importing a service group into an object pool with no service pool: the import completes and the pool exists afterwards. They should also cover an import where the same old id occurs twice: both references get the same new id, there is a single entry in each washed pool, and for an AvPolicy the ownerId stays equal to that first new id.